The repository classes each reach for a preferences helper from a different package: common.utils.PreferenceStore, core.storage.PreferenceStore, base.utils.PreferenceHelper, Prefs, PrefsHelper. This keeps the module from building cleanly against the consolidated common library. Every repository, TargetRepository included, should use that library's single preferences helper.

TargetRepository stores the chosen target and the exam list as JSON strings in preferences and reads them back with Gson. It does this through a PreferenceStore from com.welbefen.common.utils, constructed from getContext(). The sibling repositories each import their own helper: InterviewRepository, MemberCountImpl, ArticlePageLoader and QuizLoader. They are all being moved onto com.welbefen.common.util.PreferenceHelper, and the stray network factories are being moved onto ApiServiceFactory at the same time.

TargetRepository already imports ApiServiceFactory, so here only the preferences type changes. I swap the import, the field type and the constructor call to PreferenceHelper and keep the field name prefs so that the rest of the class is untouched. This relies on PreferenceHelper taking a Context and exposing the same getters and setters that the class calls on prefs. I still need to check that surface, and the stored keys, against the new class. A test should write a target and an exam list and confirm they come back intact, so that previously saved preferences still resolve.